Several doc comments in MenuScreen refer to image and buffer names that don't exist in the code, such as buttonSheet, splashA/splashB, musicButtons, bushImage, avatarImage, titleBg, optionsRows and bufferMID. Anyone reading these notes to learn how a sprite sheet is sliced, or which buffer a helper writes to, has to guess which real field is meant. Please make each comment name the field it actually describes, so the notes match the code and can be searched for. This is documentation only. Menu behaviour and drawing must not change.

MenuScreen has useful notes about how its sprite sheets are laid out. selectedIndex wraps within 0..optionCount-1 and picks a row of an image, so optionCount must equal that image's row count. The music sheet has four stacked rows, "on" drawn from rows 0 and 3 and "off" from rows 1 and 2. One image's left and right halves sit on either side of the hill. Two character images are cut into four cells indexed by selectedItem. The mode description has two halves chosen by optionIndex. The trouble is that these notes name fields that don't exist. The drawing code next to them uses GameScreen.menuImage, GameScreen.musicSelectImage2, GameScreen.arrowImage, GameScreen.characterBigImage and GameScreen.modeDescriptionImage, but the comments say buttonSheet, musicButtons, bushImage, avatarImage, titleBg and optionsRows.

For most of them the right name is clear from the adjacent call. The main menu draw slices GameScreen.menuImage by getHeight() / optionCount, so the selectedIndex comment should say menuImage. The music block divides musicSelectImage2's height by 4. The hill comment sits just above two drawClipped calls on arrowImage that each take getWidth() / 2 and are offset by bobOffset. The mode screen slices modeDescriptionImage by getHeight() / 2 at optionIndex. The character comment pairs characterBigImage, which is split by getWidth() / 4 right below it, with a second image that is probably characterIntroImage. I need to confirm that characterIntroImage exists and is also sliced into four cells by selectedItem before I write that name.

Three names need checking elsewhere. For the splash comment about frames 1..40 and 41..79, I should look at the body of drawSplash to confirm that the two images it switches between are logoSplashImage and gameLogoImage, in that order. For wrapTextToBuffer, "Same as wrapText, but appends the lines to the shared bufferMID vector" should name the Vector it actually appends to. That is probably effectQueue, but I'll read the method body and the field declarations to be sure it is the shared vector and not a local one.

I could also delete these comments, or rename the fields to match the comments. Deleting them throws away real layout knowledge: row counts, which rows mean on and off, and the frame ranges. Those facts are exactly what someone needs when swapping art. Renaming fields would touch GameScreen and every caller just to fit prose that was wrong. So I keep the wording and only correct the identifiers. I leave the numbers in the comments alone, since the frame ranges and the +16/+30 offsets aren't part of this task. The character comment still mentions "selectedItem value 0..3", which matches the /4 slicing, so that stays.

Only comments change. No logic, constant or signature moves, so nothing else in the project needs updating. The one edge case is keeping the comments accurate: the music comment says four equal rows, which matches getHeight() / 4. The arrow comment still says "hill" and "outward by bobOffset", which fits the subtraction of bobOffset on the left-side draw. I'll check that the right-side draw adds it before keeping that wording as is.

There's no runtime behaviour for a test to lock down. What matters is that the file compiles unchanged and that the old names are gone. A quick search for buttonSheet, splashA, splashB, musicButtons, bushImage, avatarImage, titleBg, optionsRows and bufferMID across the project should come back empty. Each new name in a comment should resolve to a real field, so the comments can be searched and trusted again.